In the pending-items list, rows for processes of type 3 keep the background color of whatever row previously used that view. Scrolling then shows stale highlight colors on type-3 entries. Type-3 rows should always show a plain white background.

In `zhiXing`, a type-3 process gets its label from `CommonUtils.getYsProcessStage` and sets `stateTv`. Nothing else is touched, so `bodyViewHolder.rv` keeps whatever background it had before. The other branch uses `getProcessStageName` and probably colors the row, so when an adapter view is recycled from a non-type-3 item, that color carries over. The existing comment even documents this stale-color behaviour.

The fix is to set `rv` to `Color.WHITE` explicitly in the type-3 branch, right after setting the text, and to update the comment so it describes the new reset. Resetting per branch matches how binding already works here. I'd check that `Color` is imported and that white is really the default row color in the layout. A test should bind a colored non-type-3 row and then rebind the same holder with a type-3 record. It should assert that `rv`'s background is white afterward.